Several data-binding implementation classes, including the one for the file item layout, do not compile. They refer to types and static adapter methods under a package called `unnamed`, such as `DataBindingComponent`, `BindingCommand` and `ViewAdapter`. Nothing in the build provides that package. The recycler-view setup also calls `RecyclerViewBindingAdapter`, which the lib's recyclerview package no longer offers. Every reference should resolve to the real androidx data-binding types and to the lib's binding command and view adapters. The point is that the app builds again with the same binding behaviour as before: visibility, text, click commands, and layout and line managers.

Right now ItemFileBindingImpl imports `unnamed.DataBindingComponent` and declares `itemtFileModelTextImportClick` as `unnamed.BindingCommand`. In executeBindings it calls `unnamed.ViewAdapter.isVisible`, `setText` and `onClickCommand`. Where the 0x40 bit is set, it calls `cn.company.lib.binding.viewadapter.recyclerview.RecyclerViewBindingAdapter.setLayoutManager` and `setLineManager`. None of these names resolve. `unnamed` is not a real package anywhere I can find. It is unclear how these references got there, but they are clearly placeholders for types that do exist.

The fix is to point each reference at its real home. `DataBindingComponent` is the androidx one. The command type is `cn.company.lib.binding.command.BindingCommand`. The view-level adapters (`isVisible`, `setText`, `onClickCommand`) belong to `cn.company.lib.binding.viewadapter.view.ViewAdapter`. The recycler helpers live on `cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter`. The two classes share the simple name `ViewAdapter`, and the generated style here already uses fully qualified calls, so I keep fully qualified names in the method bodies. That avoids a clash I would get by importing both. I could add a local alias adapter class or re-create `RecyclerViewBindingAdapter` in the lib. That would only hide the mismatch, though, and the other binding classes are moving to the lib's real adapters too, so I stay consistent with them.

The dirty-flag logic must not move. The layout and line managers stay under 0x40, which is a full rebind only. Visibility of `layoutChildList` and `layoutEmpty` stays under 0x51. The empty text stays under 0x52, the import click under 0x50, and the import visibility under 0x58. I also need to check that the lib's `setText` in the view `ViewAdapter` accepts the Integer resource value that `javaLangIntegerItemtFileModelChangeTextGet` carries. I should confirm `isVisible` takes a nullable Boolean, because `itemtFileModelVisibleGet1` can be null when the model is absent. The same goes for `onClickCommand` with a null command, which I should confirm clears the old handler rather than throwing.

The same rename is needed in the sibling binding classes: FileSearchBindingImpl, FormulaItemBindingImpl, ErrorBooksScreenBindingImpl and ReportProblemBindingImpl. Where a file imports the view `ViewAdapter` by simple name, the recycler calls have to be fully qualified. Any stale `RecyclerViewBindingAdapter` import must go. FormulaItemBindingImpl's text call maps to androidx's `TextViewBindingAdapter`. I also need to look for an `unnamed.EditTextBindingAdapter` reference, whose import is going away in FileSearchBindingImpl, and check that nothing in that file still uses it. Beyond these, I should search the rest of the project for any remaining `unnamed.` references.

For verification, the first bar is that the module compiles. Beyond that, a binding test on the file item layout should pin down a few behaviours. Toggling the model's visible field should flip the child list and empty view. Changing the text resource should update `textEmpty`. A click on `textImport` should invoke the model's command. A second bind after a model change should not replace the RecyclerView's layout manager.